The context menu on a library item builds its entries from raw integer resource IDs such as 2132017909, not from named string references. Nobody reading the code can tell which label goes with which item. The numbers also break as soon as the resource table is regenerated, which can leave a menu with wrong or missing labels. I want every label in this popup (export, copy coordinate, collections, hide/unhide, duplicate, crop route, move, edit, delete) to point at its named string resource, with no change to item IDs, groups, order or behaviour.

Right now the popup built in ActionBlock calls menu.add with a group, an item id, an order and a hard-coded integer for the title. The ids and the order logic read clearly: id 1 is added only for a place with a coordinate and shifts later items down by one, id 9 only for routes, id 8 only for places. The titles, though, are opaque numbers like 2132017907 and 2132019453. That is the whole problem. The labels can't be checked by reading, and they are tied to whatever numbering the resource compiler gave out at one moment. Regenerating resources could quietly move them onto unrelated strings.

The fix is to import com.zalmetix.slopes.R and swap each literal for its named entry: library_item_export, copy_coordinate, library_item_collections, library_item_unhide or library_item_hide picked by feature.hidden, library_item_duplicate, library_crop_route, library_item_move, library_item_edit and action_delete. I'm keeping the menu.add(group, id, order, titleRes) calls, the order arithmetic and the explanatory comments exactly as they are. That way the only thing that moves is how the title is referenced, and LibraryMenuActions still dispatches on the same ids. I'm not switching to string titles or restructuring the menu, because that would widen a change that should be mechanical. Each name has to match the label that is actually meant for that slot. The hide/unhide ternary is where a mix-up is easiest.

Those string names must exist in the app's resources, probably already in the values XML, and that still needs a check along with any translated variants. Other places in the project that pass raw resource integers probably deserve the same cleanup. A test should open the menu for a place with a coordinate, a place without one, and a route, then assert each item's id, order and resolved title. It should cover both values of feature.hidden for item 3.